The registration confirmation screen should show the birthday and each anniversary exactly as the user picked them on the form, in the readable input format. It should not show the digits-only form that is sent to the API. Users are checking their entries here, so what they see must match what they entered.

Right now bindMemberInfo fills vTextBirthDay through DateUtils.formatBirthday, and the anniversary loop fills each TextView that has an anniversary through DateUtils.formatAnniversary. The registration formatter now has an explicit contract: formatBirthday and formatAnniversary turn a picked date into the API's digits-only form, "yyyyMMdd" for the birthday and "MMdd" for an anniversary. That form is right for PersonalInfoFragment's request and wrong for a screen meant for reading. So I'll display both with DateUtils.DateFormatter.formatInput, which is the display counterpart of formatForApi. That keeps the API-form helpers for sending only, and I won't add a third formatting path.

Anniversaries are month and day only, so formatInput has to handle that shorter value as well as a full birthday. I still need to check how it treats it, and whether anniversary can be null here, since formatAnniversary accepted null. The anniversary loop only writes when index < anniversaries.size, and I'm leaving that guard alone. I should also check for other callers that used the old DateUtils helpers for display. A test should pin down that the confirmation shows the input form for both a birthday and a month-day anniversary, while the request still carries the digits-only values.